In the history list, rows get reused as you scroll. When a reused row shows a visit that has no picture, it keeps the picture of the shop that row showed before. The user then sees the wrong shop's photo next to a visit. A visit without a picture should always show the default image, just as a freshly built row does.

The cause is probably in the history adapter's getChildView. It likely sets the ImageView only when the visit has a picture URL. When the visit has none, it leaves the view alone. A fresh row starts from the layout's default image, so it looks right. A recycled convertView keeps whatever drawable it last held. The fix is to set R.drawable.default_img explicitly in the no-picture branch. I could also clear the drawable or hide the image, but that would make recycled rows look different from new ones.

Loading is probably asynchronous, so I need to check one more case. A load still in flight for the row's earlier visit could land after the reset and put the stale picture back. That path still needs a look. The map popup has the same kind of leftover-picture problem and gets its own fix.

The test should do these steps in order:
- Build the child at (0,0), which has a picture, and settle.
- Assert that the image is not default_img.
- Pass that same row as convertView for the child at (2,0), which has no picture, and settle again.
- Assert through the shadow's getCreatedFromResId that the image is now default_img.